Two static tables in GameConstants have names that say nothing about their contents. One is the per-command-type byte length of event script records. The other is the per-class stat growth applied on level-up. The names should say what the tables hold, so that readers of the event loader and the hero code can follow them.

The byte array gridValues holds one length per script command type. The Command class comment already describes it this way: the record of a type is that many bytes long, and readEvents reads exactly that. Nothing about it is a grid. The short[][] shortData is filled from info4.bin with eight shorts per row. Hero.levelUp uses a row as its gain, and the level-up screen in GameCanvas subtracts and draws its entries as attack, defense, magic, resist, speed and luck growth. So I rename them commandSizes and levelGains. I keep the types and values unchanged, including the octal-looking literals that the comment covers.

Every reference has to follow the rename: the loader loop in GameScreenCanvas, levelUp, the stat rows in GameCanvas, and the Command comment. The event reader probably indexes the size table too, and still needs a look. While I am in those files, some Command and actor fields get clearer names as well. A clean compile proves the rename. A quick level-up and event-playback check should show identical behaviour.